The list-type values "1", "2" and "3" are written as bare string literals across the internet-customer and show-look screens. They are set when the list fragments are created and then compared in the detail activities. Nothing in the code says that "3" means personal, "2" means department and "1" means company data. That makes the phone-masking, call-dialog and bottom-bar rules hard to read, and easy to break with a typo. The wanted outcome is named values with the same behaviour.

In InternetCustomerDetailActivity, the call handler takes the virtual-number path only in two cases: listType is "3" and getPersonal() is "1", or listType is "2" and getDepartment() is "1". Every other case uses the plain dialog. render() hides llBottomContent when listType is "1". The same literals appear in ShowLookDetailActivity, where they decide item visibility and phone masking. There the masking and the click condition must stay identical. The list activities pass "3", "2" and "1" to setListType for the my, dept and data fragments. No shared definition ties these together, so the meaning lives only in comments.

I'm putting the values on a small ListType interface in com.cyleto.erp.inter, next to FollowType, with user, dept and company as String constants. Plain strings keep setListType and all the equals() comparisons unchanged in shape. An enum would mean changing the fragment API, and probably how the value reaches the detail activities and the server. The constants must hold exactly "3", "2" and "1". I call equals on the constant, which keeps a null listType safe, just as with the literals. The "1" flags for personal and department are a different concept, so they stay as literals. Every list and detail activity needs the import. I'll check whether other places still use raw list-type literals. Tests should confirm that each fragment's list type still carries the same value, and that the masking, dialog choice and bottom-bar visibility come out the same for each type.